SessionSummary refers to its null checks, its null-safe equality and its shared empty collections through helper classes with unclear names (E2.p_2, r2.t_2, r2.v_2). Reading the constructors, the field comparison in equals or the short-form defaults means guessing what each call does. The class should use the standard Kotlin runtime helpers and empty collections under their real names. Constructor argument checking, the short-form defaults and equality must behave exactly as they do today. The same clean-up is under way in sibling classes such as CraftingUiState and HouseUiState, so this class should read the same way they do.

SessionSummary has two constructors. The long constructor passes every list and set parameter, plus totalXpLabel, to E2.p_2.f together with its own name before it sets any field. title and unlockMessage skip that check. The short constructor delegates to the long one. It fills the six consumption lists and noteLines with r2.t_2.d, rareItems with r2.v_2.d, and unlockMessage with null. equals compares fields in declaration order. It uses == for primitives and E2.p_2.a for references, and the result for rareItems, the last field, is the answer. The names explain none of this, and that lack of meaning is the whole problem.

From how they are used, E2.p_2.f is probably the parameter null check that reports the parameter's name. E2.p_2.a is probably a null-tolerant equality. r2.t_2.d and r2.v_2.d are probably the shared empty list and empty set. The other classes being migrated support this reading. In CraftingUiState, r2.u_2.d sits in Map positions and becomes EmptyMap there, while r2.t_2.d and r2.v_2.d become EmptyList and EmptySet. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, EmptyList.INSTANCE and EmptySet.INSTANCE, and I import kotlin.collections.EmptyList, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics.

I could write plain Java in place of these helpers: Objects.requireNonNull with a message, Objects.equals, and Collections.emptyList(). I'm not doing that. The exception type and message from requireNonNull may differ from what the current check throws. Collections.emptyList() is also a different singleton from Kotlin's, and other code may compare against or rely on Kotlin's. The sibling classes are moving to the Kotlin names, so using the same names here keeps the behaviour identical and the codebase consistent. The doc comments name these helpers too, so they need updating along with the calls.

Some edge cases matter. title and unlockMessage must stay outside the null check, because the short constructor passes a null unlockMessage and title is not checked today. The checks must still all run before any field is assigned, in the same order, so the first null argument reported stays the same. The short form's comment says itemLines, killLines and xpLineBonuses must be ArrayLists there, and that stays as it is. Equality must treat an EmptyList default as equal to any other empty list. That holds if EmptyList follows the List equals contract, as it should, and then hashCode stays consistent with equals. Nothing about field order in equals, hashCode or toString changes.

Beyond this file, the same renaming covers CraftingUiState, HouseUiState and the Compose ResultsContent, among other files. The Kotlin standard library has to be on the compile classpath for these imports to resolve. That probably holds already but still needs a check. Any remaining callers of E2.p_2, r2.t_2 and r2.v_2 elsewhere also need a look before those helpers could be considered unused.

Tests should cover the following. Passing null for each checked parameter throws and names that parameter. A null title or unlockMessage is accepted. The short constructor yields empty consumption lists, empty noteLines, an empty rareItems and a null unlockMessage. Two short-form summaries with the same inputs are equal and have equal hashCodes. A short-form summary equals a long-form one built with fresh empty ArrayLists and an empty HashSet in those positions. Changing any single field, including the last one, rareItems, makes equals return false.